The callback classes in the InTouch plugin still use placeholder parameter names like paramInt, paramObject and exit. They say nothing about what the values are, which makes these small handlers harder to read and review. Rename them to meaningful names with no change in behaviour.

ExitConfirmCallback takes an ExitListener under the name exit and stores it in the field listener. Its callback(int, Object) override uses the names paramInt and paramObject, as do the other callback classes. These names carry no meaning. The int is a result code and the Object is the platform's payload, so I'm renaming them to code and result. The constructor argument becomes listener, and I assign it through this.listener because it now shadows the field. InitCallback, ExitCancelCallback, RegionCallback, ReportLogCallback and DynamicPayment get the same treatment so the naming is consistent across the plugin.

I'm touching names only. I'm deliberately leaving the logic alone, including the order where Commplatform.getInstance().destroy() runs before the listener is notified, and the field declarations. These are parameter renames, not signature changes, so overriding and callers are unaffected. No new test is needed. The existing behaviour should simply still compile and pass: the exit listener fires after destroy, as before.